In the wrapping layout manager, child widths come out wrong when the list scrolls vertically. Items with a width of MATCH_PARENT or WRAP_CONTENT are not sized against the available width. They should respect the parent's width whenever the layout cannot scroll horizontally.

When measuring a child, the layout manager builds the width spec with getChildMeasureSpec. It passes the parent's size and mode, the horizontal padding, p.width, and a hard-coded true as the canScroll argument. That flag tells RecyclerView's helper to treat the dimension as scrollable. In that case MATCH_PARENT and WRAP_CONTENT children are probably measured without the parent's width as a bound, instead of being capped at or filled to it. For a vertical list this is wrong, because the width is fixed and the children should fit it.

The fix is to pass canScrollHorizontally(). A vertical list then gets false and bounded width specs, and a horizontal list still gets true, as it does now. I prefer this over hard-coding false, since the class extends LinearLayoutManager and can be used in either orientation. The height spec logic stays unchanged. A test should pin down that a MATCH_PARENT child in a vertical list measures to the parent width minus the padding. It should also check that a horizontal list keeps the current behaviour.